The test Javadoc comments in this suite still carry short codes such as I1-I3, I19, I3 and G11 in TbsWebviewJobsTest and other test classes. Those codes point to a job list that a reader of the tests cannot look up, so they add noise without telling anyone anything. Each comment should describe in plain words what the class or test covers, with the codes gone and the rest of the sentence still reading correctly. The wording should stay consistent across the test classes.

The X5 web page test class opens its Javadoc with a parenthetical list of codes (I1-I3, I19). Three of its test comments begin with a code prefix: "I1, I2, I19:" on pageIsAnsweredOverTheBridge, "I3:" on shareOutcomeReachesThePage, and "G11:" on buyGoodsEndsInThePaymentsAnswer. The sentence after each prefix already says what the test checks, so the codes carry nothing a reader can use. Sibling classes such as WebViewJobsTest, ShopJobsTest, ShopFlowTest, MiscJobsTest, TTAdaptersTest and QqLoveSpaceJobsTest have the same pattern, and I am clearing them in the same pass so the suite reads uniformly.

Dropping a prefix usually leaves a sentence that works once I capitalise its first word. "I3: a page shared to QQ…" becomes "A page shared to QQ…". The class comment just loses its parenthetical. The buyGoods comment is different. Without "G11:" it would start with a bare "buyGoods", which reads badly at the head of a sentence, so I rephrase it as "The page's buyGoods signs…". That also matches "The shop page's shopPay…" in WebViewJobsTest. In ShopJobsTest, where "G9 error" is the whole prefix, I keep "Error" so the comment still marks a refusal case.

Only comments change. No imports, assertions or test methods are touched, so behaviour stays the same and no new test is needed. The existing tests only have to compile and pass as before. Afterwards a search of the test sources for leftover code patterns like "G11" or "I19" would catch any I missed in the other files.